The failure listener and several coroutine steps call unclear helper routines, k_2.J, k_2.j0 and Helpers.throwOnFailure, to build and unwrap coroutine results. The failure listener also accepts only a ContinuationWrapper. These steps should use Kotlin's standard result handling and accept any plain Continuation. That makes the code readable and removes the dependence on unrelated helper packages.

Today TaskFailureListener picks its log tag and resume value by kind. For kind 0 it logs the error and resumes the continuation with k_2.J(e), so the exception reaches the awaiting code. Other kinds resume with null. Its constructor takes a ContinuationWrapper, and the file also imports Continuation. k_2.J is a helper with an unclear name in a tapjoy package. The resume-with-exception behaviour only works if it wraps the throwable as a Kotlin failure result, and ResultKt.createFailure does exactly that. I'll switch to createFailure and widen the constructor parameter to Continuation, which drops the ContinuationWrapper import. Existing callers that pass a ContinuationWrapper should still compile if it implements Continuation, but I still need to check that.

The same cleanup applies to the suspend lambdas that unwrap their incoming result with k_2.j0 or Helpers.throwOnFailure. I'm replacing those with ResultKt.throwOnFailure so every step rethrows a failure the same standard way. A test should check two things. First, a kind 0 failure makes the awaiting code see the original exception. Second, the other kinds still resume with null.